Taking a photo with the camera option breaks once the app targets API 24 or later. The capture intent passes the camera app a file:// location, and Android no longer lets such URIs leave the app. Users need to be able to take a picture and have it come back for scaling and cropping as before.

Right now the camera action builds cameraFile under getExternalFilesDir(DIRECTORY_PICTURES), falling back to the cache dir when that returns null. It hands Uri.fromFile(cameraFile) to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. From targetSdk 24 that file:// URI can't be exposed to another app, so the camera can't be given it. My fix is to serve the file through a FileProvider with authority packageName + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Keeping the external-files location would mean the provider has to map both paths, so I'll always use the cache dir. That also removes the null fallback and the Environment import. The manifest provider entry and its paths resource, serving the cache folder, still need a look or adding. Otherwise getUriForFile will throw.

The existing test reads the output URI's path as a file, which no longer works. It should assert that the scheme is "content". Then it should write a photo through getContentResolver().openOutputStream(output), the way a real camera would, and check that scaling and cropping still work on the result.